The method that saves the bitmap as a PNG closes its output stream twice, once in the normal flow and again in a cleanup block that silently swallows any error. The stream should be closed exactly once, and any failure while writing or closing should give no path.

Right now the method opens a FileOutputStream on the fixed path under mFolder, compresses the bitmap as PNG, flushes, and closes inside the try. A finally block then closes it again and ignores anything it throws. On success that is a redundant second close. When compress returns false, the early return null relies only on that finally close, whose errors vanish in an empty catch. The null-check bookkeeping around fout is noise that hides this.

I want try-with-resources instead, so the stream is closed once on every path. A failure on that close, even after a good write, falls into the existing catch and returns null, which the comment should then mention. I keep the explicit flush and the early null return for a failed compress. I still need to check that the project's Java language level allows try-with-resources. A test should check three things: a successful save returns the path, a false compress returns null, and a throwing close returns null.